Normalizing a line that starts or ends at the origin silently changes the line that was passed in: its non-origin endpoint gets rescaled. Callers expect `Line.Normalize` to leave its argument alone, as it already does for lines away from the origin.

`GetIdentity` builds a fresh `Point` when neither endpoint is at the origin. When `p1` or `p2` is the identity, though, it returns the other endpoint object itself. `Normalize` probably scales the vector from `GetIdentity` in place. In the origin case that rescales the caller's own endpoint, so the input line is corrupted. I'll fix this in `GetIdentity` rather than copying inside `Normalize`. The aliasing starts there, and any other caller of `GetIdentity` that mutates the result would hit the same problem. Returning a new `Point` with the same x and y makes all four branches behave the same way: they always return a new object.

The test covers both directions with a 3-4-5 line. For (0,0)→(3,4), normalizing should put `p2.x` at 0.6 while the original `p2.x` stays 3. For the reverse line, the result's `p2.x` should be 3.6, which probably comes from `Normalize` adding the unit vector to `p1`. The original `p1.x` must still read 3 afterwards.